On the Users screen, the "Add New" pop-over lets an administrator add a user whose name is nothing but spaces. Such a blank-looking user is confusing in the list and cannot be told apart from others. The pop-over's Add button should stay disabled while the entered name is empty or only whitespace, and a test should guard this.

Today the test helper addUser opens the pop-over through "Add New", finds the window that has a JCheckBox but no JPasswordField, types the name, waits for idle and clicks "Add", returning nothing. So a test cannot look at the pop-over afterwards. I want the helper to hand back the pop-over Window. Then the test can try a name of three spaces and assert that button(popOver, "Add").isEnabled() is false, using assertFalse next to the existing assertTrue. The check sits just before the real add of the unique name. The rule itself, trimming the name before enabling the button, belongs in the pop-over's own code, which still needs a look and a fix.

There is an edge case. With a blank name the click on the disabled "Add" probably does nothing, so the pop-over stays open. The next addUser call then waits for a window with a checkbox and no password field, and it could pick up that stale pop-over instead of a fresh one. I need to check how window() chooses between them, and probably close the leftover pop-over first. Separately, the gallery test now covers choosing several images at once and removing one, whose file should go while the other's stays.